The test that checks the profile screen shows the last order places its order with its own copy of the soda-plus-stored-value-card sequence. The orders tests have the same sequence as a private helper. Two copies can drift apart. I want one shared way to place that order across the UI test classes, so each test stays short and focused on the screen it checks.

Right now profileShowsTheLastOrder does the whole order flow inline. It adds "itm-soda" from "ven-bar" and reads the first cart order's UUID. It then creates a BYPASS stored-value payment method for card "6000123", fetches the first BYPASS method back, and asserts that submitOrder with PICKUP succeeds. ConcessionsOrdersTest has the same sequence as a private placeOrder() that returns the order id. That private copy can't be reached from this class, and that is probably why the sequence was pasted here.

The shared support class already holds static helpers such as apiKey and link, so a static placeOrder(DataManager) belongs there. I don't want a base class, and I don't want to widen one test's visibility to another. It takes the DataManager because the old helper read a field, and it returns the order id. This test ignores the id, but the orders tests need it. Once the sequence moves, the PaymentMethod, PaymentObject and PaymentMethodRequest imports here become unused and go. The orders test drops its private copy and calls the shared one. Behaviour must stay identical, including the assertTrue on submit success, so the profile test's wait for previous_orders still checks the same thing.